The stock adjustment serializer still produces and accepts the old adjustment type and refers to its values as plain objects, but the model now represents adjustment kinds with a different type whose values are reached through shared instances. The serializer should work with that type and keep the same JSON strings and fallback, so that stored and incoming adjustment data still reads and writes the same way.

Today AdjustmentTypeSerializer is a KSerializer over AdjustmentType. It maps "correction", "stock_count", "loss", "damage" and "expiry" to bare object values, and sends any other string to StockCountAdjustmentType. Encoding writes value.toString(). Since the model now uses the stock adjustment type, where each kind is exposed through an INSTANCE, this serializer no longer matches the type of the fields that use it. The serializer functions just as the campaign, promo and pricing serializers changing alongside it do, except that it falls back to its second key, "stock_count", rather than its first. The narrowest fix is to change only the generic parameter and the returned values. The descriptor name "AdjustmentType", the five keys, the stock-count fallback and the toString-based encoding all stay as they are, so the wire format does not move.

Several targets have unclear names: "correction" goes to StandardTerm, "damage" to CustomTerm and "expiry" to ExtendedTerm. I need to confirm that each of them is really the intended adjustment kind and that its toString() returns the matching key. Otherwise a value writes one string and reads back as a different kind, or as stock count. Fields that use this serializer probably need their declared type updated too. A test should check that each of the five strings decodes to its expected instance, that an unknown string and an empty string both decode to the stock-count instance, and that encoding each instance gives back its original key.